InventoryJobTest runs under Robolectric's default screen configuration, which does not match the phone-sized screen the app targets. As a result, the inventory fragment's layout may not render as it does on a device. Tests that find and click views can then behave differently from real use. The test should run on a fixed, realistic phone-sized screen so its results are stable and meaningful.

InventoryJobTest runs with RobolectricTestRunner and sets no device qualifiers, so it gets Robolectric's default display configuration. The test drives CreateInventoryFragment and works with adapter holders such as CustomTagSelectViewHolder. On a small default screen, the RecyclerView may lay out fewer items, or views may sit outside the visible area. Lookups and clicks on items then probably fail or give misleading results, depending on how much fits on screen.

I will annotate the test class with Robolectric's @Config, using qualifiers "w411dp-h891dp", which is a tall modern phone size. Putting it at class level covers every test in the class. I prefer this to setting the config per method, which would be repetitive, and to a project-wide robolectric.properties, which would affect unrelated tests. The only other change is the import of org.robolectric.annotation.Config. The existing tests should now pass reliably with items visible, and the layout should be the same on every run.